The local variables holding the image picker dialog have misleading or meaningless names. In the collaborator info screen, both the front and back photo click handlers call the variable `bottomSheetDialogFragment`, though it is a `PickImageDialogFragment`. Elsewhere the same dialog is just `d`. The wanted outcome is a descriptive, consistent name wherever this picker is opened, so readers can tell what the variable is. Behaviour must not change.

In `ThongTinCongTacVienActivity`, the click listeners on the front photo slot and on `layoutMatSau` each set `typeAnh` (0 for front, 1 for back). Each then builds a `PickImageDialogFragment` through `newInstance()`, attaches a `PickImageListener` that forwards to `choosePhotoFromCamera` or `choosePhotoFromGallery`, and shows it with the tag "pick". The variable is named `bottomSheetDialogFragment`. That name describes a kind of dialog, not this dialog's purpose, and it may not match what `PickImageDialogFragment` actually extends. In `DangTinImageListener.clickAddImage` the same pattern uses the name `d`, so the call sites do not match each other.

I'll rename the local to `pickImageDialog` in both handlers here and in `DangTinImageListener`, and probably at other call sites that open this picker. I considered pulling the repeated build-listen-show block into a shared helper, because the two handlers are nearly identical. I'm keeping this to a pure rename so the change is trivial to review and cannot move behaviour. The order matters: `typeAnh` is assigned before the dialog opens, and the comment says the chosen path depends on that. The rename touches only local names, so it compiles the same way and needs no new test. A check that tapping each slot opens the picker and routes the result to the right slot would be the useful guard.